The view-binding classes look up their child views through a nested ViewIds class on R. Android's generated R does not provide that class. Its view IDs live under R.id, so these bindings will not resolve against it. The bindings should use the standard ID references, so that the inflate and bind paths work with the normal resource setup.

Right now ItemNewTopicTextDetialBinding imports com.veldato.maiduidui.R.ViewIds. Inside its missingId block it assigns id from ViewIds.layout_bottom and then from ViewIds.view_city_line before each findChildViewById call. The standard generated R exposes these IDs under R.id, so these references are the likely reason the bindings don't line up with the real resources. The fix is to point each lookup at R.id.<name>. That also leaves the ViewIds import unused, so it goes. I prefer this to keeping some ViewIds alias around, because R is already imported and R.id is what the rest of the Android tooling expects.

The field order and the null checks stay as they are, so the ID reported when a view is missing is still the first lookup that fails. The same edit applies to the sibling bindings. ItemNewTopicVideoDetialBinding, the ItemNewRecommendArticle bindings and ViewVideoItemViewBinding use ViewIds or R.ViewIds in the same way. Other files probably need the same change and are worth a search. A test should bind a layout with one view removed and check that the error names that ID.